The leave-type listener and the year listener still refer to the leave-type spinner on SelfLeaveRequest as `leaveTypeSpinner`. Elsewhere in the apply-leave screen it is now `LeaveTypeSpinner`, so these listeners no longer line up with the rest of the code. They should use the current name. Locking, unlocking and styling of the spinner must behave exactly as before.

In the leave-type item-selected listener, the spinner is locked (disabled and made unclickable) whenever `selectedYear` is empty or equals "Select Year". The styling then runs whatever the year: it fetches `text_spin_dummy` from the selected view, sets its text to `color_grey_text`, and hides `spin_view`. Every one of these accesses uses `leaveTypeSpinner`. The new self leave-type listener uses `LeaveTypeSpinner`, so the property on SelfLeaveRequest is probably being renamed, or already has been. The old references would then fail to compile.

My fix is a plain rename of every access in this listener, with no change to logic. Adding an alias property on SelfLeaveRequest would also work, but it would leave two names for one spinner. I still need to search for any other `leaveTypeSpinner` uses across the project. A test should check three things: the spinner is disabled and unclickable when no year is chosen, the selected row's text turns grey, and `spin_view` is hidden.